The zip download hard-codes its own copy buffer size and boxes the file length into a Long only to read it back as an int. The copy should use the project's shared file buffer size, and the length handling should be simpler, so buffer sizing stays consistent.

Right now the handler sets the Content-Disposition and encoding, then stores tempZip.length() in a boxed Long named length. It calls length.intValue() for setContentLength. It then copies the zip through a locally allocated byte array of 8 * 1024 until fis.read returns -1. The Long serves no purpose beyond that one call. Casting tempZip.length() straight to int does exactly the same narrowing, so I drop the variable and reword the comment to refer to the int cast. I am not changing how the length is declared here.

For the buffer, I use FileUtil.LENGTH so this copy loop shares its size with the other file code. That constant needs to exist and be imported. I still need to confirm its value. If it is not 8 KB, the comment about copying in 8 KB chunks becomes wrong and has to be updated. A test should download zips smaller than, equal to, and larger than one buffer, and check that the bytes and the declared Content-Length match the file.